The `demapify` code that rebuilds `Saml2SpInitiatedSloAttributes` from stored values runs into type-inference trouble when turning the stored HTTP method back into an `HttpRequestMethod`. It should build cleanly and restore the same values as before, so that SP-initiated logout state survives being stored.

Right now `demapify` calls `values.simpleValue(HTTP_METHOD_KEY, HttpRequestMethod::valueOf)` with nothing stating the type parameters. The input type of `simpleValue` can probably only be inferred from the method reference. A `valueOf` reference on an enum-like type is probably inexact, since enums also inherit `Enum.valueOf(Class, String)`. That can leave the compiler unable to settle on String as the stored type, or it can fail when the target is the builder's `httpMethod` setter.

The smallest fix is an explicit witness, `values.<String, HttpRequestMethod>simpleValue(...)`. It needs no cast or lambda and leaves `MapifiedValues`, which many callers share, untouched. The same pattern shows up in `FlowFederationSession`, `OpenIDConnectCredentialImpl` (including `getSet` for roles) and `Saml2PropagationAttributes`, so I'll fix those call sites at the same time. The witness only affects compilation, so lookup and missing-key handling should stay as they are. A round-trip test should mapify the attributes with a non-default method, demapify them, and check that `httpMethod` and the other fields come back equal.